The ski resort forecast data and its list item are still called "DradeDex", a name that does not say what they hold: the summit and valley forecast for a ski place. The model, the recycler item, the use case and the launch-args helper should use a plain "ski forecast" name, so readers of the ski screen code can see what each piece is for. Behaviour and parcel layout must not change.

In SkiData the forecast field is typed as DradeDexData. It is written to the parcel in the constructor's order, after the API reviews and before snowInfoUI, and read back with DradeDexData.CREATOR. That type holds the resort name, region, country and the list of mountain/valley forecasts. It feeds the forecast row in the ski list and the mountain/valley details screen. The name is unclear and does not match the layout it binds, item_ski_forecast, so I'll rename the whole chain to the ski forecast name in one go: the data class and its Creator, the SkiData property, SkiDataLoader, SkiListBuilder, the recycler item and its view binding, the use case and its getter, and the MountainValleyLaunchArgs factory.

This is a pure rename. I'll keep the field's position and its read/write order in the parcel exactly as they are, so the parcel format stays the same. I'll leave the app.dradedex package path alone for now and deal with it separately. A typealias would be lighter, but it would keep the old name in circulation, so I won't use one. Other files may still point at the old names, for example Kotlin or XML references and the view-binding class name derived from the layout, and they need a check. A test should round-trip SkiData through a Parcel and check the forecast data comes back equal.